The reply models in the record bean package, starting with WeibaoSuessMode, do not match how they are used. They are only ever filled from the server's JSON, yet every field has a public setter that lets any code rewrite a parsed reply. In QueryTextBean, imgList is a list of an empty class, so whatever images the server sends cannot be read. WeibaoSuessMode also carries an empty bean that nothing uses. I want these models to be read-only views of the JSON, with types that keep the image data, so screens can use it and parsed replies cannot be changed behind the caller's back.

Today WeibaoSuessMode is a deep tree of static nested classes: DataBeanX, MainDataBean, DataBean, IndependentTextBean, QueryTextBean, AgreementBean and FeatureListBean. Each has private fields, a getter and a setter per field. The object is built from the Search_detail_1_3 reply by QuickRecordViewPresenterImpl. That is probably done with a reflection-based JSON library, which writes private fields directly and never calls a setter. So the setters add nothing to parsing. What they do add is a way for any screen to change a reply that other code may also be reading.

The real defect is in QueryTextBean. Its imgList is declared as a List of ImgListBean, and ImgListBean is an empty class. The reply probably carries image addresses as plain strings. A parser that meets a string where it expects an object either fails or produces empty objects, and either way no caller can get a URL back out. Declaring imgList as a List of String matches that likely shape, and getImgList then returns something useful. ExplainInfoBean is a second empty class. It is dead already, because explainInfo is declared as a List of String, so I can drop it with no change in behaviour.

I am taking the setters out rather than keeping them for symmetry. Apart from getImgList, the getters stay exactly as they are, so every other reader keeps compiling. The sibling models are getting the same treatment: PengZhuangMode, GradePengZhuangBean and DetailBean. Handling WeibaoSuessMode differently would leave the package inconsistent. I also want a short class comment naming the endpoint and the class that fills the model, so the next reader knows where the data comes from without searching. I will not add Serializable here, the way DetailBean does, unless something passes WeibaoSuessMode between screens. Nothing in this class suggests that it does.

The risky edge is the JSON itself. If any reply really sends imgList as an array of objects, List of String will break parsing where the old empty bean quietly swallowed it. I need to check real Search_detail_1_3 responses before relying on strings. Null is fine either way: an absent imgList leaves the field null, as it does now, so callers that null-check keep working. Fields such as status keep their current types. IndependentTextBean has status as an int, while FeatureListBean keeps status as a String. I am not touching those.

Outside this file, I still need to search the project for calls to any of the removed setters. That matters most in code that builds these beans by hand for previews or adapters, because those calls will stop compiling and need another approach. I also need to look for any reference to ImgListBean or ExplainInfoBean, and for adapters that read getImgList and cast or inspect elements as the old type. Those adapters should now treat each element as an image URL string.

A test should parse a representative Search_detail_1_3 body where queryText holds an imgList of URL strings. It should assert that getImgList returns those strings in order, and that explainInfo, agreement info and featureList still come through. A second case should leave imgList out and confirm parsing succeeds with a null list. Beyond that, a clean compile of the whole project is the check that no caller still depends on a removed setter or class.